The dictionary dialogs use parameter and field names that hide what the values actually are. BaseDicDialog's `userKey` really carries the page title, and the subclasses have similar names. The names should match the values they hold so the add and report flows can be read and maintained without tracing each call.

Right now BaseDicDialog stores a field called `userKey`, set from a constructor argument of the same name. The subclasses then pass that field as the page-title argument to AddKoreanWordTask and AddJapaneseWordTask. Anyone reading the name would expect a credential, but the session values (`userNo`, `loginKey`) come from UserSession on their own. So the name is simply wrong. I'm renaming it to `pageTitle` in the field, the constructor parameter and the assignment. The constructor signature keeps its position and types, so callers don't have to change.

Since the subclasses read `userKey` directly, AddKoDicDialog and AddJpDicDialog have to move to `pageTitle` at the same moment, or they won't compile. While I'm there I'm also fixing other misleading names in those dialogs: `settings` becomes `session`, `yearSpinner` becomes `partOfSpeechSpinner`, and the `exBuffer` values become `source` and `target`. ErrorReportDialog and DeleteJpDicDialog get similar renames. Behaviour should not change at all. A test should only confirm that each task still receives the same arguments, in the same order, as before.